When a page inside the header's ViewPager wraps its list in a SwipeRefreshLayout, nested scrolling is wrongly stopped once the header is fully collapsed. The check asks the refresh wrapper whether it can scroll down, not the list inside it. The list should keep scrolling until it truly reaches its end.

Right now, when viewPager is non-null, the behavior calls findNestedScrollingChild(viewPager), and once headerScrollY has reached getScrollRange() it stops the child's nested scroll if that view reports !canScrollVertically(1). When a page wraps its content in a SwipeRefreshLayout, that search probably stops at the wrapper, because it is a nested-scrolling parent as well. The wrapper doesn't scroll itself, so its canScrollVertically(1) can be false even though the RecyclerView or NestedScrollView inside it can still go down. That cuts the fling or scroll short.

My fix is to unwrap only this case. If the found child is a SwipeRefreshLayout, I walk its children and use the first non-null result that findNestedScrollingChild returns for one of them. If none does, I keep the wrapper, so the current behavior still applies. I could have changed findNestedScrollingChild itself, but that could affect its other callers, so I keep the fix local to this check. A test should collapse the header over a refreshable list that is not yet at its bottom and confirm scrolling continues. It should also confirm scrolling stops at the true end.